The rank top-5 screen is broken by renamed APIs. The rank list request now names its time fields boardTime and boardDate instead of fetchTime and showTime, and the list LiveData's post method now takes its argument as list rather than newList. This view model still uses the old names, so it no longer compiles and the leaderboard can't load. It needs to match the updated APIs without any change in behaviour.

Right now the view model builds a RankListRequest from a BoardInfo of range, type and time. It passes rankFetchTime as fetchTime and the formatted date rankShowTime as showTime, then sends the request to rankHttpService.fetchRankList. After changing the items in originList in place, it posts that list through rankListLiveData.postList with the named argument newList. Elsewhere the request's parameters have been renamed to boardTime and boardDate, and postList's parameter is now list. Named arguments break at compile time when a parameter is renamed, so I'm switching to the new names instead of going positional. Named arguments keep the two time strings from being swapped silently, and that matters because both are Strings.

The value mapping stays as it is: the fetch time goes to boardTime and the display date goes to boardDate. I'll still check what the backend expects in each field, because the new names are less obvious about which is which. Other callers of RankListRequest and postList probably need the same rename, so I'll search for them. A test should check that the built request carries the fetch timestamp in boardTime and the formatted date in boardDate, and that the posted list is the same mutated originList.